The history screen has two display faults. When the list scrolls and a row that showed an alarm is reused for an ordinary message, the message bubble keeps the alarm colour, so normal replies look like alarms. And after the user clears the history, the "clear history" menu item stays hidden even when a new message arrives and the list is no longer empty, so it cannot be cleared again without reopening the screen. Each row should show its own colour, and the clear action should come back as soon as there is something to clear.

The history list's adapter probably only sets the bubble background for alarm rows and leaves other rows with whatever drawable the recycled view already carries. A convert view that last showed an alarm therefore keeps the alarm colours on the GradientDrawable behind itemLogTextLayout when it is reused for a normal message. The fix belongs in the adapter: every branch of getView has to set the bubble colours explicitly, not only the alarm branch. Inflating a fresh view each time would also hide the bug, but it throws away recycling, and the real fault is state that is not reset.

The menu fault looks like a one-way switch. Clearing the history probably hides the clear item when the list becomes empty, and nothing shows it again when the data changes later. The activity keeps a reference in clearHistoryMenuItem. Whatever reloads the list after a new activity is saved should set that item's visibility from whether the list has rows. The same check should run on both paths, so clearing and new rows cannot drift apart. An edge case is a reload that arrives before the options menu exists. The visibility update has to handle a null item and still be right once the menu is created.

For tests, I compare the colour array from getColors() on a freshly built normal row with the array from the same position built on top of a recycled alarm row. Comparing the two arrays avoids hard-coding colour values and still fails if any alarm colour leaks through. I assume position 2 in the existing setup is an alarm row and position 0 a normal one. That needs checking against the fixture.

The second test clicks menu_clear_history and idles. It then saves one RECEIVED "Security ON" activity through SmsRequestUtils.saveActivity with RESPONSE importance and idles again. Finally it reads the private clearHistoryMenuItem through ReflectionHelpers and asserts it is visible. Reading the field directly keeps the test independent of how the ActionBarSherlock menu is rendered under Robolectric.